TextLayoutParams is hard to read and review. Its four-argument constructor takes its values as `i` and `i2`. Its equals method uses temporaries named `z`, `i` and `i2`. The API-level checks compare `Build.VERSION.SDK_INT` against bare numbers such as 29 and 26. hashCode boxes every value by hand into an explicit array. toString keeps a stray SDK variable that is read only once.

I want the class to read clearly, with descriptive names and the named version codes. Behaviour must stay exactly the same: equality, hashing and the printed text must all be unchanged. This is part of a wider readability pass over the codebase.

TextLayoutParams stores a TextPaint, a TextDirectionHeuristic, a break strategy and a hyphenation frequency. The four-argument constructor calls the PrecomputedText params builder through CompatApi, but only on API 29 and above, and then assigns the fields on every level. The equals method checks the cheap numeric and flag fields first. It compares the locales and typeface only when all of those match, and compares the direction heuristic by reference at the end. hashCode feeds the same fields to Objects.hash, and toString prints font variation settings only on API 26 and up.

Nothing here is functionally broken. The problem is legibility. The constructor parameters are named `i` and `i2`, yet they are exactly breakStrategy and hyphenationFrequency, so I rename them to match the fields. In equals, `i` and `i2` merely alias the two breakStrategy fields, so I compare `this.breakStrategy` with `textLayoutParams.breakStrategy` inline and drop the locals. The boolean `z` really means "the break strategy, hyphenation frequency and paint attributes match", so I call it `sameLayout`. In toString, the local `i` holds SDK_INT only for a single check further down. I remove it and move the comment about variation settings so that it sits directly above the check it describes.

For the version checks I replace 29 with `Build.VERSION_CODES.Q` and 26 with `Build.VERSION_CODES.O`. Both are compile-time constants with those exact values, so the behaviour is identical. The related CommonSDK vibration check and the WindowInsetsImpl builder selection make the same kind of swap in this pass. I keep the `>=` comparisons exactly as they are.

hashCode currently builds an `Object[]` by hand with `Float.valueOf`, `Integer.valueOf` and `Boolean.valueOf`. Objects.hash is varargs, and autoboxing produces the same wrapper types, so I can pass the values directly. The resulting hash is the same because the order and the boxed types do not change. I considered writing a hand-rolled 31-multiplier hash instead, but that could change the hash values and adds code, so the varargs call is the better choice.

There are edge cases to preserve. The field order inside hashCode must stay the same. equals has to keep the order of its checks, so that the locale and typeface comparisons still happen only after the cheap ones. The null-safe typeface comparison must stay, and the direction check must remain a reference comparison. I also notice that hashCode does not include the font feature settings even though equals compares them. Equal objects still get equal hashes, because hashCode uses a subset of the fields equals checks, so the contract holds. I leave that as it is, since this pass must not change behaviour. The parameter-taking constructor above this one is untouched.

A test should pin the behaviour down. Two instances built from equal paints and the same arguments should be equal and should have equal hash codes. A change to break strategy, hyphenation frequency, text size or a distinct direction heuristic instance should make them unequal. The toString output should include variationSettings only on API 26 and up. Ideally the test would also record the hashCode values before the cleanup and confirm they are unchanged afterwards.